Opening the image viewer crashes for a user who has no team identity, for example someone not on any team, when viewing a photo someone else uploaded. The viewer should open normally and simply hide the delete button.

In the image viewer's setup, the delete button is hidden when the first picture's uid is not WBApplication.mUserId and the user is either not 经理人 or 队长, or belongs to a different team than mTid. That branch calls identity.getIdentity_CN() and identity.getTid() without checking identity. A user with no identity therefore hits a null dereference, but only when viewing someone else's picture. The uid check short-circuits first, so a user's own uploads are never affected.

A null identity means the user holds no manager or captain role, so the right result is to hide the button. I am putting an identity == null test at the front of the role group. That makes the role group true before either identity getter runs, and I don't need a separate early return.

The uploader still sees the button. A test should open another user's picture with a null identity and check that there is no crash and the button is hidden. A second case should open the user's own picture with a null identity and check that the button is visible.

Whether getIdentity_CN() or getTid() can themselves return null still needs a look.